ModeIndexFunction in the talk presentation package implements an interface with the unclear name c_2 from g.a.f0, and its method is called a. That makes it hard to read and maintain. It should be written against RxJava's standard two-argument function interface, like its sibling combiners.

Today ModeIndexFunction is a stateless singleton (INSTANCE, private constructor) that implements c_2 through a method named a. The method casts its first argument to TalkEditorViewModel.EditMode and its second to Integer, passes both to TalkFragment.access$2900, and, per the class comment, emits the index unchanged. Neither the interface nor the method name tells a reader what the contract is. ModeCountFunction, ActorBlockFunction and the feedview combiners are moving to io.reactivex.functions.BiFunction with apply, so this class should move with them and keep them consistent.

I swap the import and the implemented interface, and rename a to apply. The signature stays (Object, Object) and keeps throws Exception, and the body stays as it is. Bad argument types still fail with a ClassCastException. Callers that invoke a directly, if there are any, probably need updating. A test should check that apply returns the same Integer it was given and calls access$2900 with both values.